The screens test suite checks navigation, but nothing checks that the level screens that are meant to carry ads, and the results screen, actually show a banner. If layout or setup code drops the ad or moves it, no test fails. I want a test confirming that Chislo, Chislo3, Chislo5, Chislo9 and Gamer each end their main layout with an ad banner.

Today ScreensTest drives activities through Robolectric and asserts where back presses and buttons lead, for example that the back press returns to QuizMenuActivity. Nothing inspects the banner. The ad banner is probably added in code to the root layout with id mainLayout, so a careless edit to the layout or to onCreate could remove it quietly. I'll seed a player with Data.player, the same way the other tests do, so screens that read saved settings start cleanly. Then I loop over Chislo, Chislo3, Chislo5, Chislo9 and Gamer, build each one with setup(), cast mainLayout to a ViewGroup, and assert that its last child is an instance of com.google.ads.AdView.

Checking the last child, rather than searching anywhere in the tree, pins the banner to the bottom of the layout, which is its intended position. I use the screen's class name as the assertion message so a failure names the offending activity. Each controller is destroyed inside the loop so ad and activity state doesn't leak into the next screen. The new test needs imports for ViewGroup, Arrays and AdView.